Compose lambdas, actions and coroutine entry points across the project return `B1.p_2.a` as their "no result" value, and that name is opaque. They should return the standard Kotlin `Unit` so the code reads clearly and matches what Kotlin callers expect from these function interfaces.

In MapBuilder, both `invoke` overloads return `B1.p_2.a` after their composable work. The first draws an Edit or Delete icon depending on `kind`. The second draws a text label chosen by `kind`. Many other callbacks and coroutine `invoke` methods return the same value, or pass it into `invokeSuspend`. The name says nothing about what it is. It is probably meant as the unit result, but that needs confirming before anything relies on it. Renaming it locally or adding a constant would keep the indirection. Returning `kotlin.Unit.INSTANCE` states the intent directly and fits Kotlin's `Function2`/`Function3` contracts.

The risk is identity. If any caller compares the result against `B1.p_2.a` by reference, or `B1.p_2.a` is not the same object as `Unit.INSTANCE`, behaviour changes. I still need to check that. Every return site has to switch together, including imports such as in ScrollRequester. A test should pin down that these callbacks return `Unit.INSTANCE` and that composition still renders the same icon and label for each `kind`.